The department and member list screen is hard to read and maintain. Its divider setup passes a bare `1` with no hint that it means vertical orientation. Each parsed item sits in a variable called `s1`, which says nothing about whether it is a department or a person. Every parse result also carries a `Bean_Tests` cast that adds noise. I want this screen, and the similar parsing in the personal-center, personal-edit and subject screens, to read clearly. Nothing the user sees or does should change.

Today the screen builds its RecyclerView with `new DividerItemDecoration(this, 1)`. That second argument is probably the orientation, and 1 matches `LinearLayoutManager.VERTICAL`, which the same block already passes to `layoutManager.setOrientation`. I will name the constant so the divider visibly agrees with the layout. The value stays the same, so the divider should draw exactly as before. In the two response handlers, one for departments and one for members, each JSON item is parsed through `ParseJSONTools.getInstance().fromJsonToJava(itemObj, Bean_Tests.class)` into a local `s1` and cast to `Bean_Tests`. The department loop fills `groupId` and `groupName` and adds the item to `DepartmentList_2`. The member loop fills `fullName`, `userId` and `titleName`, appends the name plus a newline to `sb`, and adds the item to `PeopleList`.

I will rename `s1` to `department` in the first loop and to `member` in the second, so each loop says what it builds. I will also drop the cast. That only compiles if `fromJsonToJava` returns the requested class type, probably through a generic signature, so I still need to check `ParseJSONTools` before relying on it. The other choice is to keep the casts and only rename. But the cast is redundant if the method is typed, and leaving it in one place and not another would be inconsistent. The same cleanup belongs in the personal-edit, personal-center and subject-child screens, which use the same parse-then-cast pattern, and personal-edit also uses the same `1` divider argument.

Behaviour must not change. The try/catch around each item stays, so a bad item is still logged and skipped. The `optString` fields and their order stay as they are. A check should confirm three things. The department list still fills `groupId` and `groupName`. The member list still produces the same `sb` text and `PeopleList` contents. The dividers still render vertically.